The Javadoc on the editor tests, and on the tool, list and browsing tests that go with them, opens with job codes such as J10, J12–J16, J23–J29 and J5. Those codes point at a numbered list of jobs that a reader of the test sources cannot look up, so the labels tell them nothing and will drift if the list is ever renumbered. The comments should stand on their own as plain descriptions of the behaviour each test checks, with the meaning kept exactly as it is now.

Today every test in EditorJobsTest has a one-line Javadoc that starts with a job code, "J16:", "J12 branch:", "J13:", "J15 rule:" and so on, and the class comment itself reads "Editor jobs J10, J12, J13, J15, J16". The rest of each sentence already says what the test checks: the watermark and server record on export, the background colour at the photo's size, square output on the longer side, a 50×40 mm custom size at 300 dpi giving 590×472 px, the mirror flip, the confirm before leaving. The codes add only a cross-reference to something outside the source. Someone reading the tests cannot follow it, and the class comment's list is already out of step: it names J10, J12, J13, J15 and J16 while a test further down, the manual cut-out stroke test, carries J14.

I want to drop the codes and keep everything else. I could instead write out what each code means, but the sentences after the codes already do that, so spelling the codes out would only repeat them. Where a code came with a qualifier, "rule", "branch" or "paging", I keep the qualifier and capitalise it, as in "Rule: export needs a signed-in user…" and "Branch: 'transparent' after a colour…". It still marks the test as covering a constraint or a side path. Where the code stood alone, the sentence starts directly with the behaviour, capitalised. The Chinese label 原图 stays, because it is the text on the button the test taps.

I need to watch for comments that leaned on the code for context. In ToolJobsTest the repair-save test reads "J25: with 原图 chosen…", and without the code it would no longer say which tool it is about, since the filter and anime tests sit in the same file. So that one becomes "Photo repair: with 原图 chosen…". The "J24 after a server error" comment turns into "After a server error: the next filter tap…", which still names the filter, so it needs nothing more. In the editor file every sentence names its own subject: export, background, size, mark, mirror, switch picture, leaving the editor. None of them needs a word added.

The same cleanup goes into the sibling test classes. The ToolJobsTest class comment loses "J23–J26", ListsJobsTest loses the bracketed (J27), (J28) and (J29), BrowsingJobsTest loses J5 and J6, and each test comment in those files changes the same way. Other files probably carry such codes too and still need a search for the pattern. I leave the sign-in user names such as "u16", "j27" and "j5r" alone. They are data passed to the stub server, and changing them is outside the scope of a comment cleanup.

Nothing in any method body changes: no assertions, no helpers like EditorHost.launchWithPhoto or AppHost.signIn, no @Config qualifiers. The only edits are to comment text, so the behaviour under test stays the same.

No new test is needed. The thing to check is that the suites still compile and every test passes with the same results as before. That confirms the edits touched only comments and that no comment marker or annotation was broken on the way.